When the note database is upgraded on first launch, the home screen's note lists stay on whatever headers were cached before the upgrade and never show notes loaded from the new database. Once the upgrade finishes, the lists should reflect the upgraded data without needing a restart.

NoteDBUpgradeWorker runs NoteMetaDataManager.upgradeToDb(), then sets db_upgraded, and in a finally clears db_upgrade_ongoing. Nothing tells the note repository that the upgrade is done. The repository probably holds headers cached before the upgrade and keeps serving them, so the tabs never fill from the database. I want the worker to notify the repository right after a successful upgrade and before the finally. I'll fetch the NoteEventListener from Koin, cast it to NoteRepositoryImpl, and call trigger() and then scheduleUpdate(). My understanding is that this drops the stale cache once and reloads from the database, but I still need to check that this is what trigger() does.

The cast assumes Koin binds NoteRepositoryImpl as the NoteEventListener. I should confirm that binding so the cast cannot fail. If upgradeToDb() throws, the notification is skipped, which fits, because nothing new was written.

Other pieces change alongside this. The fragments only hide the empty view when noteHeaders is non-empty. NoteManagerActivity launches LoadAllBody to queue the upgrade and follow the headers. The test application clears the NoteDatabase instance between tests. The test should save a checklist, start the home activity, switch to the checklists tab, and assert that the tab's headers and adapter count match the saved note.